FindIdNoIdActivity fails to compile. It imports JoinStatusResponse from a package that no longer holds it, and its onError override uses an unclear retrofit2 type name, `r_2`. It needs to build again against the current join and Retrofit types, matching the sibling activities that are being updated the same way.

Right now the activity imports `device.JoinStatusResponse` and `retrofit2.r_2`, and the anonymous callback's `onError(int, String, r_2)` passes the response on to `super.onError`. Elsewhere in the project the model classes have moved to different packages (for example `member.UserInfo`, `model.AccountInfo`). The error callback signature is now written with Retrofit's real `Response` type, as in SettingActivity, HistoryActivity and PhoneChangeView. So this file probably no longer resolves either import. An override whose parameter type does not match the base handler also will not compile as an override.

The fix is to point the import at `join.JoinStatusResponse` and change the `onError` parameter to `retrofit2.Response`. The body stays as is: it calls super and then `dismissLoading()`. I am not adding an adapter or alias for the old name, because every other caller is switching to `Response`, and keeping one odd spelling would split the handler's contract. I still need to confirm that `ResponseErrorHandler.onError` declares exactly `Response` as its third parameter, and that nothing else in this file refers to the old package. The check that matters is a clean compile. A quick manual run of the error path should show the loading dialog closing.